Scene scripts such as the grandpa workout still read the shared random source with Java-style getter calls, `getLazyRandom().nextInt(...)` and `getLazyRandom().nextFloat()`. The same pattern, with `getSpine()` and `getRandom()`, shows up in the dog fetch and winter fishing scenes. This is noisy and out of step with idiomatic Kotlin property access. The goal is for these scripts to read the random source as a property, like other Kotlin code in the project. Every random draw must keep exactly its current order and ranges, so each scene behaves the same as before.

In GrandpaWorkout, the loop over 0 to 3 queues command 502 with `getLazyRandom().nextInt(2)` before each of commands 2007 through 2010. It then adds 2024 when `index >= 1` and `nextFloat() > 0.4f`. The node-selection code draws too: one `nextInt(2)` picks node 8, but only when `variant2 == 2`. Another picks node 9. Otherwise a fraction of `nextFloat() * 0.3f + 0.2f` scales the offset between node 0 and node 2. All of these go through the getter call.

The fix is to use Kotlin property syntax, `lazyRandom`, so these read like ordinary property access. I keep the change mechanical: same calls, same arguments, same short-circuit order. That order matters. In `this.variant2 == 2 && lazyRandom.nextInt(2) == 0`, no random value is consumed when the variant is not 2. The else-if then draws once more, and the else branch draws a float. Changing the evaluation order would shift the random sequence and alter behaviour. The other scene classes need the same treatment for their own accessors, such as `spine`, `random`, `variant` and `worldPositionXY`. I should still check that nothing else calls the old getters directly.

Before, I considered caching the random instance in a local variable. I'm not doing it: a "lazy" random probably initialises on first access, and hoisting it could change when that happens. Property access keeps the same per-call semantics. A useful test seeds the random source and compares the queued command list from the workout loop and from node selection, including `variant2 == 2`, against the sequence the scene produced before.